The feedback dialog and several nearby classes still use parameter names like paramContext, paramAnonymousView and paramOnClickListener. These names describe the type and say nothing about the role, so the code is harder to read and review. We want the parameters to carry plain, meaningful names, and we want behaviour and the public API left unchanged.

In FeedbackDialog the constructor takes paramContext and passes it both to the Dialog superclass with R.style.common_alert_dialog and to the new FeedbackStarView. The inner click listener receives paramAnonymousView. It dismisses the dialog and then forwards the view to submitListener if one is set. The dismiss listener's parameter is paramAnonymousDialogInterface and is never used. It only calls stopHandAnimation. setOnSubmitListener takes paramOnClickListener. I'm renaming these to context, view, dialog and listener. Each one is a local or parameter name only, so signatures, call sites and the order of dismiss before the callback all stay the same.

I'm choosing a rename over restructuring, such as turning the listeners into lambdas or dropping the redundant FeedbackDialog.this qualifier. That keeps the change purely cosmetic and easy to verify. I need to check that no new name shadows a field. FeedbackDialog's fields are feedbackView and submitListener, so context, view and listener don't collide. The same pass covers the sibling classes, and their renames should follow the same rule. Where a rename does match a field, as with recordTime and silent in PcsDirectLoginDialog, the assignments need an explicit this. No new test is needed. The existing behaviour to pin down is that a click dismisses the dialog, calls the submit listener and then stops the animation.